The coroutine that shows the disconnect prompt during a call is hard to read and maintain. Its base class, its interface, its continuation and unit values, its result check, the protobuf builder calls and the future-submission helper all use short, unclear names, and it imports `Optional` from a `j$` package rather than `java.util`. Nobody can tell at a glance what it does or how it resumes. I want the class written against the standard Kotlin coroutine, protobuf, Guava and Java types, under their usual names, with exactly the same behavior. Several related coroutine classes need the same cleanup.

Today `DisplayDisconnectPromptLambda` extends `afmt` and implements `afny`. Its three entry points are named `a`, `b` and `c`. `a` casts the scope to `LightweightScope`, calls `c` to make a fresh instance and then runs `b` with `afke.a`. `b` is a label-driven state machine. On label 0 it starts the query and may return the `afmi.COROUTINE_SUSPENDED` marker. When it resumes with label 1, `result` holds the `DisconnectPromptModel`. It then builds an `InCallDialogDisplayModel` through an `aciy` builder using `D()`, `S()`, `t()` and `q()`, submits the dialog with `wwv.Y`, and logs a reject reason. The code works, but none of those names say what they are. Only the comments make the shape clear.

The cause is plain: every framework touchpoint uses a name that hides its meaning. The shapes give them away, though. A two-argument constructor taking an arity and a completion, `invoke`/`create`/`invokeSuspend`-style methods, a suspended marker and a `throwOnFailure` call are the Kotlin suspend-lambda contract. A builder that checks mutability, copies on write, exposes its instance and builds is a protobuf-lite builder. So I plan to switch to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. For the builder I plan to use `isMutable`, `ensureMutable`, `instance()` and `build()`, with `GeneratedMessageLite` for the message. For the submission I plan to use `Futures.submit`, and `java.util.Optional` replaces the `j$` one.

I prefer renaming in place over keeping the old names behind thin wrappers or adapter types. Wrappers would add a layer that still needs explaining. The sibling coroutines, such as `PopulateFeatureDataCoroutine`, `LogSemanticEventCoroutine` and `RejectedCallHandlerCoroutine`, get the same mapping. Doing it the same way everywhere keeps the codebase uniform, so a reader who learns one of them knows them all.

Behavior must not move at all. A null model still returns the unit value and logs nothing. `dialogMessage` and `toastMessage` are still checked for null through `getClass()`. The tag sets bit 8, and `dismissable_` stays true. Title, positive button and negative button set bits 0x1, 0x2 and 0x4, and only when they are non-null. Each write still checks mutability first. The two `Optional.empty()` calls and the error-reporting path stay as they are, and `create` still builds a fresh instance bound to the same `module`.

One real change is the cast in `invoke`: it now casts to `CoroutineScope` instead of `LightweightScope`. I need to check that every caller passes a real `CoroutineScope`, otherwise the cast fails at runtime. I also need to confirm three other things. First, `ProtoBuilder` exists and exposes `isMutable`, `ensureMutable`, `instance()` and `build()` with these meanings. Second, `newBuilderForType()` on the default instance returns that builder. Third, `dialogs.dialogsDependency` is an `Executor`, so that `Futures.submit(Runnable, Executor)` resolves the way `wwv.Y` did. Other files that use the old names in the same roles probably need the same edit, or the build will mix the two vocabularies.

A test should pin down the dialog model built from a known `DisconnectPromptModel`: the message, the tag, dismissable, and which optional bits are set when each optional string is null or present. It should also check that a null model returns the unit value without logging. When the query suspends, the first call should return the suspended marker and the second should finish. Finally, the logged reject reason should match each `promptType`.